When I edit one of my own messages from its long-press menu and send the new text, the conversation keeps showing the old text. The edit only shows up after something else, like a new message arriving, refreshes the view. The edited text should appear right after I send it, and the message menu test should cover Edit.

In ConversationContent the conversation detail is reloaded by a LaunchedEffect keyed on summary.key and the overview flow. A sent or arrived message refreshes the overview, so those show up. An edit refreshes nothing: the composer's edit mode ends once the engine has taken it, and the overview stays the same. Nothing re-runs loadConversation, so the old text stays on screen. Rather than make edits touch the overview, I'll add draft.editingRow() as a third key. The end of the edit then triggers a reload. To do that, the effect has to be declared after draft is remembered. Entering edit mode also reloads once, which is harmless.

In MessageMenuTest, I'll hold "Second", tap Edit, type "Second, edited", send, and wait for that text to appear. That pins down the refresh after an edit. React then moves to "First", since "Second" no longer matches. The class doc and the test name should mention editing.